Result handlers across the app compare result codes against a bare -1 and keep comments to explain that it means RESULT_OK. The code should use the platform's named result constant instead, so each check reads plainly and does not lean on a comment.

In LectureDetailPresenter's activity-result handling, the code reloads the detail view model and reads the current LectureSPUDetail. It calls purchaseFlow.onPurchaseSuccess with the chosen lecture only when resultCode equals -1 and the detail is not null. It returns true either way. Part of a comment exists only to say that -1 is Activity.RESULT_OK. The literal is correct but opaque, and the same pattern repeats in many other result handlers across the project.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and drop the explanatory clause from the comment. I'll keep the part about returning true whatever the result code, since that behavior stays. The value is identical, so nothing changes at runtime. A test only needs to pin down two things: onPurchaseSuccess fires for RESULT_OK with a non-null detail, and the method returns true for other codes without firing. The other handlers with the same literal get the same treatment, including setResult(-1) calls.